Screen composables and their helpers take no-argument callbacks such as onBack, onClick and onImportClick as the project-specific X2.a_2 type. Each call site then wraps them with a method reference like onBack::invoke or onBack::b. These callbacks should be the standard Kotlin Function0 throughout, so they can be passed straight through without an adapter.

In the review screen's top bar, onBack goes into ScreenContentLambda with tag 10 as the method reference onBack::invoke. The same pattern appears in the bottom nav (tag 8), the wrong-book screen (tag 1), HomeScreen (tags 11 and 12), StatsScreen (tag 17) and DeckTopBar (tag 3). Some of those spots reference ::b instead. The reference is there only because the parameter type and the type ScreenContentLambda expects differ. An extra wrapper object is built on every composition, and it is unclear why the name of the invoked method varies from site to site. Since the parameters and fields are becoming kotlin.jvm.functions.Function0, I can hand onBack over directly.

ScreenContentLambda's constructor probably needs to accept Function0 as well. I still need to check that. The casts on remembered values, such as onDismiss, onClose and onDelete in DeckDetailScreen, also have to become Function0. A test should confirm that tapping the back navigation icon still calls onBack exactly once.